Several small bugs in the game-state code need fixing. A stage's starting diamond count above 255 comes back wrong after saving and loading. Deleting a save slot leaves the record store open. Wandering roles move oddly: they idle most of the time, only ever pick two of the four directions, and sometimes take huge step counts or invalid directions. The countdown text never updates when the seconds part is zero, for example at whole minutes. I want the saved coin count to round-trip exactly, storage closed after deletion, sensible random movement, and a correct countdown label.

The save path writes `lastCoins` with `dos.write`, which keeps only the low byte, and the load path reads it back with `dis.read`, which returns 0–255. Any starting diamond count above a byte wraps silently. Every neighbouring field is already written with `writeInt`/`readInt`, so I'll write and read this one the same way. Widening the field changes the record layout, so any save made with the single-byte layout will misread everything after this point. That needs a look, but it is probably acceptable compared with the current data loss. Nearby, the slot-delete routine opens "DarkBlood" and writes an empty byte to slot `saveSlotIndex + 2` without ever closing the store. I'll add `RecordStorage.close()` so it matches how the store should be released.

The random-walk code uses masks written as `0x111` and `0x11`. These are hex, not binary. `& 0x111` yields only 0, 1, 16, 17, 256 and similar values, so `moveDirection > 3` is true for most draws, which makes the role idle. The rest of the time the direction is only 0 or 1. `nextDirection & 0x11` can produce 16 or 17, which are not valid directions once cast to a byte, and `moveSteps` can become hundreds of tiles even after `speedLevel` is subtracted. The intent is plainly three bits and two bits, so `& 7` and `& 3` are right. They give 0–7, where 4–7 means idle, and 0–3 for the direction. The `Math.abs` wrappers do nothing with a non-negative mask, but they are harmless and I'll leave them.

The countdown text is built in two places with identical logic. It appends minutes if positive, but it assigns `countdownText` only inside the seconds branch. At 2m00s the minutes get appended and then thrown away, and the label goes stale. I'll append "秒" only when seconds are positive, then assign `countdownText` whenever the buffer has content, adding "后" and the label. That covers minutes only, seconds only, and both. When both are zero, nothing is assigned, as before. That case still needs a look, but it is outside this fix. I'm assuming `textBuffer` is cleared before each build. That should be confirmed, because otherwise the length check would be meaningless.

For tests, the save test should set `lastCoins` to something above a byte, such as 300. It should save, clobber the value, load, and assert that it comes back as 300. The movement bounds could be pinned by checking that enqueued directions stay within 0–3, and that a whole-minute countdown produces non-empty text.